The sticker panel in the main editing screen uses two inner adapter classes whose names no longer fit. The RecyclerView adapter that fills the emoji/sticker grid, and its view holder, are still named after emoji, and the BaseAdapter behind the categorised sticker strip has a grid-based name. Both adapters and the holder should be renamed so that they read as part of the sticker feature. Nothing should change for users: every category must still show the same items, and taps must still add the same sticker. This is a naming cleanup that should make the editor code easier to follow.

There are two adapters in the activity's sticker panel. StickerGridAdapter is a BaseAdapter over an ArrayList<Integer> of drawable resource ids. It is stored in the field hsStickerAdapter and is rebuilt in each of showMainStickers, showPeopleStickers, showHandStickers, showTextStickers, showMiscStickers and showCartoonStickers, then handed to HLSticker. The click listeners use the position as an index into the same list. EmojiAdapter is a RecyclerView.Adapter over a list of strings. It inflates item_stick_grid, binds txtemoji through ButterKnife in its nested EmojiView holder, and is created in the setup code and attached to recStickers with a grid layout manager.

The problem is only about names. Both adapters belong to the sticker panel, yet one is named for emoji and the other for a grid. I will rename EmojiAdapter to StickerAdapter and its holder to StickerView. The natural name for the resource-id adapter would be StickerAdapter too, but the RecyclerView adapter takes that name, so the BaseAdapter becomes StickerNAdapter. That name is a little unclear on its own. Its class comment already says it is a grid adapter over drawable ids whose positions match list indexes, so I will keep that comment.

Calling the holder StickerView is the part that needs care. The activity also works with a sticker view through addStickerView, which is probably a library or project class of the same simple name. Inside StickerAdapter, an unqualified StickerView resolves to the nested holder, because the member type shadows the outer name. That is what onCreateViewHolder and onBindViewHolder need. Everywhere else in the activity the nested holder is not in scope, so existing references should still resolve as they do today. I still need to check each use outside the adapter to confirm it compiles against the intended type. I will add a short doc comment on StickerAdapter saying that StickerView there means the holder and not the sticker view used by addStickerView, so a later reader does not confuse the two. The other choice would be a distinct holder name, but the chosen scheme keeps the holder matched to its adapter, and the comment handles the ambiguity.

All references have to change together: the hsStickerAdapter and emojiAdapter field types, the constructor call in the recStickers setup, the six show*Stickers methods, both class declarations and constructors, the RecyclerView generic parameter StickerAdapter.StickerView, and the holder's use in onCreateViewHolder and onBindViewHolder. There I will also rename the local emojiView to stickerView for consistency. The bodies stay the same: the same layout, the same @BindView on txtemoji, the same Log.e call, the same getItemCount over emojis. The field and list names emojiAdapter, emojiList and emojis keep their current names. Changing those would widen the change with no gain in behaviour.

Because these are public inner classes, another part of the project could refer to them by a qualified name such as MainActivity.EmojiAdapter. I expect none, but I will search the project for the old names before finishing. A leftover reference would only show up as a compile error.

Since behaviour should not change, the check is mostly that the build still compiles, plus a short manual or instrumented pass. Each of the six categories should fill HLSticker with the same drawables, and tapping an item should still add the sticker whose id sits at that index. recStickers should still show the emoji strings in its grid, and a tap there should behave as before. A test should pin down that the adapter's count equals the list size and that the item at a position returns the id at the same index, since the click listeners rely on that.